In the pet capture panel, a captured pet's name does not show: the label's text is replaced with something looked up from the pet's slot, so the name is lost. The name should stay and be tinted by the pet's level. The two slot icon frames also need to come from the pet's own rank and slot.

Right now PetCaptureHandler picks the frames for sprites 48 and 49 from panel.petInfo.comparator.posY minus 101 and posX minus 1. Those are position fields on a comparator, which is an odd place to read a pet's rank and slot from. In the branch where the pet has a name, nameLabel.text is set to rawName and then at once overwritten with game.playerData.getImage(panel.petInfo.slot). That overwrite is the bug: the name never survives. What was meant is probably a colour for the label, not its text.

I'll read the frames from petInfo.rank and petInfo.slot and keep the offsets the comment describes (101 and 1). Then I'll set nameLabel.color from playerData.colorForLevel(slot) and leave the text as rawName. The rank field and colorForLevel need to exist or be added in the other classes, and I still need to check that rank always has a value of 101 or more so the frame is never negative. The empty-name branch stays as it is. A test should check that the label text equals the pet's name, that its colour matches the level, and that the two sprite frames equal rank minus 101 and slot minus 1.